Two places in DispatchAdapter pass raw magic numbers and string literals to Android APIs. One is the window-manager lookup used to build a metering point factory. The other is the code that builds the notification's launch PendingIntent and sets or clears its ongoing flag. Values like 270532608 or -3 cannot be checked by eye, and the comments only half explain them, so anyone reviewing or changing this code has to decode bits by hand. The code should say what it means using the platform's named values, with runtime behaviour exactly the same as today.

Right now the focus-metering path gets the pre-API-30 display by calling getSystemService("window"). The notification path sets the launch intent's flags to 270532608 and picks 201326592 or 134217728 as the PendingIntent flags depending on whether SDK_INT is above 23. The ongoing handling is written as a double negation, `!(!options.ongoing)`, and ORs in 2 or ANDs with -3. All of it works. The problem is that none of it reads as intent, and the comment about "bit 2" and "-3 is ~2" exists only to explain the arithmetic.

I'm going to swap each literal for the SDK constant with the same value. "window" is Context.WINDOW_SERVICE. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. The value 2 is Notification.FLAG_ONGOING_EVENT, and -3 is its bitwise complement, so I'll write that as ~FLAG_ONGOING_EVENT. I prefer the composed OR expressions over single named constants or hex literals because they show which individual flags are involved. The double negation becomes a plain `if (options.ongoing)`. I'll also reword the comment so it describes the flag, not the bit math.

None of these constants are inlined differently at runtime: they are compile-time ints and a string, so the compiled behaviour stays identical. The SDK_INT > 23 branch and its boundary stay exactly as they are, and so does the API 30 display branch. One thing I still need to confirm is that Context, Intent, PendingIntent and Notification are all imported in this file. Intent, PendingIntent and Notification are already used by name here, but Context may need an import.

For tests, the main thing is equivalence. A notification built with ongoing true should have FLAG_ONGOING_EVENT set, and one built with ongoing false should have only that bit cleared, with the other flags preserved. The content intent should still carry NEW_TASK|RESET_TASK_IF_NEEDED, with IMMUTABLE included only above API 23.